The MainActy fields holding the onboarding guide pages carry misleading names: scanFragment holds GuidePageTwo, statusFragment holds GuidePageThree, settingsFragment holds GuidePageFour, and the real SettingsFragment sits in placeholderFragment. lifecycleObserver is actually the notification runnable. Rename them to match what they hold, so readers stop misreading them.

Right now GuidePageOne's next handler clears activity_.scanFragment, assigns a fresh GuidePageTwo to it, and adds it to at_frame with tag "Gd2Fg". The two later guide pages follow the same pattern through statusFragment and settingsFragment. The name settingsFragment is the worst trap, because the actual SettingsFragment opened from SearchFragment lives in placeholderFragment. Each field name should say what the field holds. Because settingsFragment moves to a different type, every reference has to change together, or something will quietly bind to the wrong field. That means the three guide pages, SearchFragment, MainScreenTest, and NotificationRunnable's use of lifecycleObserver.

I will keep the behaviour exactly as it is. That covers the same tags, the same frame, the same null-then-new sequence, and the reuse-once logic for settings. I will also rename the local activity_ to mainActy to match SearchFragment. The existing policy-links test should still find gd4_tv after adding a GuidePageFour through the renamed field.